Client-driven tests have no way to reach a specific system menu entry from the world. Tests for top-up/VIP, the safe lock and the account need to reach entries by their action code from 212.ui.txt, using only key presses as a player would, and to fail clearly otherwise.

Today Client can open the system menu with systemMenu() but cannot go to a particular entry. So I'm adding systemAction(action), a helper that reaches an entry by its action code. It finds the entry through UiHandler.peek().getChildById(action) and takes its parent as the target list. If nothing has focus yet, it presses DOWN then UP to get a focused window. It then presses RIGHT or LEFT until the focused window's parent is that list. The direction comes from comparing the lists' event codes, so it probably assumes the lists are ordered by event.

Next it presses DOWN or UP toward indexOfEvent(action), then FIRE. Calling the action directly would skip the menu handling the tests are meant to exercise, so I use keys. Both loops are capped, at 9 and 16 presses, so a bad layout cannot hang the test. If the entry is not focused at the end, it calls fail with the action code. The new RechargeTest, SafeLockTest and AccountTest use it from the world screen (top 211).